Several comments in the main subway-info list activity no longer match the code. One refers to a CommonData object, two say they start SubwayStationActivity, and one has a typo ("click even"). Please correct them so readers aren't misled about which classes the code actually uses.

The activity keeps a reference to the application-wide object, but the comment above that field still calls it a CommonData object. Both places that fill an intent with "StationLine" and "StationLocal" and then call startActivity are labelled "start SubwayStationActivity". That name probably no longer matches the station screen the intent targets, so I need to confirm the real class name before rewording. The header of onClick also reads "click even" where "click events" is meant. None of this affects behaviour. The comments have just drifted from the code, probably after classes were renamed elsewhere in the project.

I'm only touching comment text and leaving intents, extras and the click handling alone, so there is nothing new to test beyond checking that the build still compiles. I'll write the station comments in the shorter form "start Station". I'll also check other files for leftover references to the old names, since related comments there may need the same fix.